On the home screen's "see all" list, for example "Episode Terbaru", scrolling to the end of the first page loads the next page. That page then replaces what was already listed instead of being added below it, so the first items vanish. The same happens on the recommendation lists. The list should grow as the user scrolls, with later pages added under earlier ones and the first page kept, as the top charts and trending episodes already do.

In HomeLihatSemuaFragment, the branches on the `append` flag are swapped. When `append` is true, the code calls `setItems` on `segmentAdapter`, or on `recommendationAdapter` for the content and personalised recommendation types. That wipes the list and puts the next page in its place. When `append` is false, it calls `appendItems`. So a first load or refresh tacks items onto whatever is already there, and a load-more replaces the list. The fix is to swap the calls back in each branch: `appendItems` when appending, `setItems` otherwise. I do that in the segment response handler and in both branches of the event-type handler. I keep the current flag and its callers as they are and only correct what each branch does.

The existing test only covers the top chart and the trending episodes. I extend it to the home's own see-all. It seeds "seg-episodes" with twenty episodes, opens "Episode Terbaru" from the for-you recycler at position 1, and waits for at least fifteen items, since the comment says the see-all asks for pages of 15. It then scrolls to position 14 and waits until the count moves off 15. It checks that both "episode 1" and "episode 20" are listed, which shows the second page arrived and the first survived. Then it presses back so the other cases run from the home screen as before.